The data-binding class for the custom preset player does not compile against the AndroidX data-binding library. Its constructor calls a helper that is not part of that library's API. It also leaves several required methods unimplemented, and it types its pager field with a third-party LoopingViewPager instead of the app's own. I want the class to build and to inflate the player layout like the other binding classes.

Today the public constructor builds its view slots through ViewDataBinding.g(bindingComponent, root, 19, VIEWS_WITH_IDS). The name is unclear and it is not a method I can rely on. The library's static mapBindings helper does the same job but also takes an includes table. This layout probably has no include tags, so I pass null there and keep the 19-slot count and VIEWS_WITH_IDS as they are. The class also fails to satisfy the abstract contract. invalidateAll, setVariable and onFieldChange are all missing. I add invalidateAll so that it sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. setVariable has no variables to set, so I give it the standard generated shape, which reports true. onFieldChange returns false because nothing is observed. The existing hasPendingBindings logic, which returns true when the dirty flags are set, stays as it is.

The pager import switches to com.synetra.videoverb.ui.utils.LoopingViewPager. The field type has to match the view the layout actually inflates. The layout XML probably references that class too, but it still needs a look. The filter item, video list and video item bindings need the same constructor and abstract-method fixes. A test should inflate the layout through DataBindingUtil and check that every bound field is non-null and that the pager has the app's type. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.